The AuthUser serializer does not build against the kotlinx.serialization library the app now uses. It imports the composite encoder, composite decoder and string serializer from packages with unclear names, and it asks the encoder whether to write defaults through a whole-structure call that the library's CompositeEncoder does not offer. AuthUser should compile and serialize with the standard kotlinx.serialization types. Its output rules must not change: userId, username, displayName, role "user", status "active", a false mustChangePassword and a null email or lastLoginAt are left out unless the format asks for each default.

Today the write side of AuthUser.$serializer opens a structure and guards each of its eight elements with a check. The check is `output.shouldEncodeDefaults(descriptor)` or'd with a comparison against that field's default. The string fields compare against "", role against "user" and status against "active". mustChangePassword is written when true, and email and lastLoginAt when not null. The CompositeEncoder and CompositeDecoder types come from `ja` and `ga`, and StringSerializer comes from `ha`. It is unclear what those packages are, and they are not the kotlinx.serialization types the rest of the serializer already uses for KSerializer and SerialDescriptor.

The cause is an API mismatch. kotlinx.serialization's CompositeEncoder has no structure-wide "encode defaults" query. What it offers is `shouldEncodeElementDefault(descriptor, index)`, a per-element question. So I point the imports at `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.internal.StringSerializer`. Then I turn each guard into the per-element call. I could wrap the old single call in a small helper, but that would invent an API next to the real one and hide the per-element hook that formats can override. Passing the index keeps us on the library's contract.

The main edge case is the index. Each guard must pass the same index as the encode call beneath it, from 0 for userId through 7 for lastLoginAt. A mismatch would let a format decide on the wrong element. The comparisons on the right of each `||` stay as they are. That keeps the non-default rules intact, including boolean cases like mustChangePassword, where only true differs from the default. The nullable fields still go through `encodeNullableSerializableElement` with StringSerializer.INSTANCE, now the library's instance.

Other classes need the same treatment. AuthStatus has the same guard pattern over nine elements and the same swap of the encoder and decoder imports. Blueprint and Task also move to the library's composite encoder and decoder, and Task's deserialize calls its decoder through single-letter methods that become `beginStructure`, `decodeElementIndex` and `decodeStringElement`. In AuthUser I keep BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt on `ha` for now, but whether they line up with the kotlinx types still needs a look. The deserialize path of AuthUser probably uses the decoder type too, so I should confirm it compiles with the new import.

A test should round-trip an AuthUser whose fields all sit at their defaults. With a format that does not encode defaults, every element should be absent, and decoding should still give back "user", "active", false and nulls. With encodeDefaults on, all eight elements should appear. A user with a non-default role, a true mustChangePassword and an email set should emit exactly those elements.